The DividerItemDecoration constructor takes parameters named mContext and ori. The "m" prefix is normally kept for fields, and "ori" is a cryptic abbreviation, so the signature reads poorly and IDE hints are confusing. The parameters should read as plain "context" and "orientation", with no change in behaviour.

Today the constructor rejects any value of ori other than LinearLayoutManager.VERTICAL or HORIZONTAL. It then stores ori in the orientation field and reads the listDivider drawable through mContext.obtainStyledAttributes(ATTRS). The names are the only problem. mContext looks like a member, and ori says little to a caller. I'm renaming them to context and orientation. Because the parameter then shadows the field, the assignment has to become this.orientation = orientation. Without that it silently assigns the parameter to itself and the field keeps its default.

I'm keeping the argument check, the empty IllegalArgumentException message and the null-divider handling exactly as they are. Renaming the field instead would ripple into the draw and offset code, so renaming the parameters is the smaller move. Since no other files are changing, I don't need to check callers, which cannot depend on parameter names.

A test should build the decoration with HORIZONTAL and confirm the field comes out HORIZONTAL, so a self-assignment would be caught. It should also confirm that an invalid orientation still throws.